DownloadedThemesCoroutine no longer matches the theme APIs it calls, so it does not build. It imports the component from a package that has moved. It also uses names for the color factory, the night-mode check, and the preview and theme constructor parameters that have since been renamed. Downloaded themes need to load into the theme list again.

Right now the coroutine reads every row from the theme DAO. For each row it builds ThemeColors through ThemeColors.Factory.fromEntity, and it reads night mode with a context.isDarkMode() extension, taking the context from the component cast to ThemesComponentImpl. It then wraps a ThemePreviewFactory in ThemePreviews and builds a BundledKeyboardTheme with a previews argument. The surrounding code has moved on. CursorUtil now lives in util and carries component, and ThemeComponent exposes host.context. ThemesConfigLoader already builds BundledKeyboardTheme with attributes, and the repository reads attributes from the current theme. ThemeColors probably exposes fromEntity directly now.

I'll keep the logic as it is and only re-point names. I'll import component from util.CursorUtil and use DeviceUtils.isDarkMode(context). I'll call ThemeColors.fromEntity, and rename the arguments to previewFactory, darkTheme, themeColors, delegate, themeSettings and attributes. The split stays: night mode comes from the host context, artwork from the repository context. An empty table still gives an empty list, and the cast can still throw. I still need to check the exact parameter names on ThemePreviews and ThemePreviewFactory. A test should check that one stored theme comes back as a BundledKeyboardTheme keyed by its name, with reloaded attributes.